The Cursus screens pull the same SDK services from several scattered, inconsistent packages. Account requests, brand name, analytics, string helpers and preferences all come from different places, and the same concept goes by different names. The payment-methods screen in particular still uses the old account-request class and config holder. We want every screen to go through one consistent store/SDK entry point, so the app builds against a single surface.

The payment-methods activity currently imports AccountRequests, SdkConfig and AnalyticsTracker from app.store.client.sdk and its analytics subpackage. unregisterCurrentActivity builds an AccountRequests to call getCustomer with the session email. The card-delete confirmation uses SdkConfig.getBrandName() as the dialog title. The sibling login, register and settings activities pull the equivalent types from yet other packages: app.sdk.core.common, lib.app.core.common and app.client.sdk.store. So the same concept lives under several names, and StoreSdk has to stand in for GrabSdk, SdkConfig and SharedServices alike. Rather than add another adapter on top, I'm moving every call site to app.store.CursusAccountRequests, app.store.StoreSdk and app.analytics.AnalyticsTracker. I'm leaving PaymentRequests and the other app.store.client.sdk imports alone for now.

In this file the edit is mechanical. Swap the three imports, construct CursusAccountRequests in unregisterCurrentActivity, and read the brand name from StoreSdk. The getCustomer signature (context, email, boolean flag, Callback<Result<JSONObject>>) has to match on the new class, and I still need to check that. I also need to confirm StoreSdk.getBrandName returns the same value SdkConfig did, so the delete dialog title doesn't change. The token still flows through showConfirmDialog as the delete nonce. Login, register and settings need the same treatment. A test should check that unregisterCurrentActivity still issues the customer lookup and that the delete prompt shows the configured brand name.